The order manager crashes after an order is added. If I open 已支付 and then go back to 全部, the pager drops the pages that are out of range. When I then add an order, every tab, including the ones with no page on screen, tries to reload its list, and the app closes. The lists that do reload also keep showing the "没有数据" placeholder over the new rows if they were empty before. After adding an order, the visible lists should show it without the placeholder, and tabs with no page should stay quiet without crashing.

OrderManagerActivity holds a ViewPager fed by FragmentAdapter, with one OrderFragment per tab. When I switch to the third tab and come back to the first, the pager destroys the views of the tabs outside its range. The fragment objects survive without views. BaseFragment unbinds its views in onDestroyView but only unregisters from EventBus in onDestroy. A viewless fragment therefore still receives the new-order event, asks its presenter to reload, and the reply reaches the view methods after the unbinder has cleared the bound fields. That throws inside the RxJava subscriber. RxJava passes the error to its global handler, which on a device rethrows it on the thread and kills the app.

One option is to have OrderFragment check for a live view before handling a reply. That would only patch one screen, and the request would still go out for a list nobody can see. A cleaner fix ties the EventBus lifetime to the view lifetime in BaseFragment: unregister in onDestroyView next to the unbinder and drop the separate onDestroy override. I still need to check where fragments register, and whether a fragment whose view is recreated when the user swipes back registers again. If registration lives in onCreate, a recreated view would never hear events again. The list would then go stale until the next manual refresh.

The second problem is in OrderFragment's reply handling. It sets mEmptyLl to VISIBLE when mDataList is empty but never hides it again. The first tab starts out empty for a fresh account, so after the new order arrives the placeholder still sits over the row. The fix is the missing else branch that sets it to GONE, and the comment saying the class never hides it has to go.

For the test in AddOrderActivityTest, I log in with a fresh account and open the order manager. I take the four fragments from the adapter up front so I can still inspect them after their views are gone. Then I wait for the first tab's empty view to appear, click the third tab header and then the first, and assert that the third fragment's getView() is null, which proves the precondition. Next I add an order through AddOrderActivity and wait for it to finish. Tabs 0 and 1 must both list "孔先生|未支付|待发货|" with ll_empty GONE.

To catch the crash, I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables. I give the stray replies time with a few sleep-and-idle rounds, then assert the list is empty. Because that handler is global, AppTestCase's teardown has to call RxJavaPlugins.reset() so later tests run with the default behaviour. The reset should happen after the server stops and before the final idle loop, so late failing replies from this test do not land in a collector that no one reads.